The codebase casts the result of findViewById to the target view type all over the place, for example in the HTTP auth dialog of VideoWebViewClient. These casts are redundant noise and trigger lint warnings. Across activities and dialogs, view lookups should read cleanly without the explicit casts, and behaviour must not change.

In onReceivedHttpAuthRequest I inflate LayoutRes.dialog_http_auth and look up the prompt TextView and the two EditTexts for username and password, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them so the declared local types drive the inference. The dialog wiring stays exactly as it is: the prompt text, the sign-in and cancel buttons, the onAuthProceed and onAuthCancel callbacks, and the createDialog call.

This is a mechanical cleanup, so I am applying it the same way to the other activities (WhichDirActivity, ToolsActivity, BaseActivity and others) rather than rewriting them to use view binding, which would be much larger and riskier. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. A build and a manual check that the auth dialog still shows and submits credentials is enough.